On the sticker edit screen, stepping the Blur tab's arrows for a selected sticker blurs the page background rather than the sticker, and the background panel's blur control blurs the sticker. Each blur control should change only its own target, so editing one leaves the other alone.

In StickerEditFragment the two blur callbacks are mismatched with the panels that call them. The sticker panel's BlurFragment ends up in onSurfaceSizeChanged, which currently sets backgroundSettings' blur and reapplies the background. The background panel's BlurOptionsFragment ends up in onDeviceChanged, which calls stickerView.setBlurValuesOnCurrentSticker when there is a current sticker. The names are unclear, and the doc comments point each handler at the wrong blur target. I swap the bodies so that onSurfaceSizeChanged blurs the current sticker, keeping the null check on current(), and onDeviceChanged sets the background blur. I also fix the comments. This is safer than rewiring the fragments, whose callers probably depend on these method names elsewhere, though that still needs a look.

In the sticker result test, after one right-arrow tap on the Blur tab, I assert that sticker.getStickerBlurChange() is 1, not just that the label reads "1". That pins the routing to the sticker. I then tap the left arrow to step it back, since the test host can't run the blur filter, before moving on to the Position tab.